Some local variables in our activities have generic placeholder names that say nothing about what they hold. In the consumption order screen, the JSON object built for the share link is called `object1`. In the new project screen, the filtered project number text is called `s1`. Anyone reading this code has to trace each value back to find out what it is. I'd like these variables renamed to say what they contain, so the share-link and input-filter logic reads clearly. Behaviour must stay exactly the same.

In the share handler of ConsumptionOrderActivity, a JSONObject named `object1` collects ZTName, CorpID, LoginID, CustomerID and Operator from SharedPreferencesUtil. It also holds PurchaseNo from RepairNo, a PurchaseType of 0, and CorpName. It is then serialized, passed through WxAesActivity.encrypt and appended as the Parameter value of the UMWeb URL. The comment above it already explains that these are share parameters, but the name gives no hint of that. I'll call it `shareParams`.

This is only a rename. The keys, the values, their order and the try/catch around the puts all stay as they are, as does the encrypted URL built from `toString()`. The title and the thumbnail condition on `carPIC` and `thumb` are untouched. The one thing to get right is replacing every use, including the one inside the UMWeb constructor, so nothing still points at the old name. Because the variable is local to this block, nothing outside it can depend on it.

The same cleanup covers the text watcher in TheNewProject. There `s1` holds the result of `stringFilter(content)`, and I'll rename it `allowed`. It is used three times: in the comparison with `content`, in `setText`, and in the `setSelection` length. All three need the new name. Other files may have similar names, and those probably need a look too.

No new tests are needed, because a rename cannot change behaviour as long as it compiles. If there are existing checks, they should still find the same decrypted fields in the share URL. The filtered project number should also keep the cursor at the end after filtering.